Background work in the download settings screen is scheduled through an in-house scheduler wrapper with an unclear `c()` method, which hides where the work runs. The storage-info observation should subscribe on the standard RxJava I/O scheduler, matching the rest of the codebase, so the threading is explicit and readable.

Today DownloadSettingViewModel imports Schedulers from app.rx.schedulers. The chain that observes downloads and calls updateStorageInfo then subscribes on Schedulers.c(). What `c()` stands for is unclear. Because the wrapper's name is so close to RxJava's own Schedulers class, it is easy to misread. The work here is updating storage information, which is I/O-bound, so io() is the scheduler I mean. This is the same move being made in AssetDownloadResolver, ProfileSwitchUseCaseImpl, EditEmailViewModel and AboutSubscriptionViewModel: the `c()` calls become io().

I change the import to io.reactivex.schedulers.Schedulers and the call to Schedulers.io(). The downstream subscribeBy and addTo(disposables) stay the same. I could keep the wrapper and rename its method, but using the library scheduler removes a layer and makes threading obvious at the call site. This file already uses io.reactivex types, so the import fits. I still need to check other call sites of `c()` and confirm the wrapper is no longer needed before removing it. A test should assert that updateState runs after the downloads emit, with the io scheduler overridden through RxJavaPlugins so the test stays synchronous.